The Compose layout code in our screen content classes calls helpers with opaque names, such as iz0.i for materializing a node's modifier and wc.J for building a Box measure policy. Anyone reading or maintaining these screens has to guess what each call does. We want these call sites to use the library's own named entry points, so the layout code reads clearly. Behaviour and the order of node setup must not change.

In ChatScreenContent each layout node follows the same sequence. It reads the compound key hash and the current composition local map, turns the modifier into a node-ready form, checks the applier, and then starts the node. Two calls in that sequence are hard to read. iz0.i(composer, modifier) does the modifier step, which is what ComposedModifierKt.materializeModifier does. wc.J(alignment, propagateMinConstraints) builds the Box measure policy, which matches BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag. I am swapping each call for the named one, keeping the same arguments, and adding the BoxKt and ComposedModifierKt imports. The comment notes that the key hash and local map are read before the node starts and written to it afterward. That only stays true if I leave the position of each call unchanged, so I am not moving them.

The other content classes use the same pattern, including OwnershipStatusContent, StreamBoxContent and EmojiTextFieldKt, so the same renames belong there. StreamBoxContent also replaces gt6.ll with RangesKt.coerceIn, which clamps the side-panel width to between 300 and 460. I am leaving fz0.l.I_3, ry0.i and the padding helpers alone for now. Their library equivalents still need a look before I rename them. A test should confirm that the padded Box still lays out top-start with contentPadding inside the sized area. It should also confirm that the tappable column keeps its click handling after its modifier goes through materializeModifier.